The app's shared date-formatting helper carries the vague name DateUtils2. It is hard to tell apart from the picker library's DateUtils that sits beside it in the same files. Give the helper a descriptive name and update every caller, including the authentication-done screen, without changing any formatted output.

AuthenticateDoneActivity formats the authentication start time by calling DateUtils2.formatMillis with the pattern "yyyy年MM月dd日". It then passes the result into the authenticate_done_time string. The helper also serves many other callers: MessageCenterActivity, the publish listeners, BallotFragment, CertificationFragment, CountdownListener and ArticlePublisherWidget. Several of those files also import com.jaltelin.infrastructure.pickers.util.DateUtils, so the numeric suffix says nothing about how the two differ. I'm renaming the helper to DateTimeUtils and leaving a pure rename. A forwarding alias would keep the confusing name alive.

This file needs only the import and the single call site to change. The method name, the pattern and the millisecond argument stay exactly as they are, so the displayed date doesn't change. Every other caller has to move in the same step, or the build breaks. A project-wide search for DateUtils2 should still be done afterward, since more files probably reference it. No new behaviour means a clean compile and the existing screens are the real check. A quick test that formatMillis renders a known timestamp the same way would guard the rename.